The family friend list adapter, like several other list adapters in the app, is built on a local BaseListAdapter and a diff callback whose overrides are named a and b. These names do not match the standard androidx DiffUtil.ItemCallback methods. The adapters should sit on the standard androidx paging list adapter, with item and content comparisons that the library recognises and calls, so list updates diff correctly.

FamilyFriendListAdapter extends BaseListAdapter from the adapter package. Its DIFF_CALLBACK overrides a, which is true only for the very same instance, and b, which matches entries by getFamilyId(). Against the androidx DiffUtil.ItemCallback these names mean nothing. They are not areItemsTheSame or areContentsTheSame, so with the real library the class probably won't compile, or the comparisons never take effect. I'll extend androidx.paging.PagedListAdapter and rename the overrides by what they do. The family-id check becomes areItemsTheSame and the identity check becomes areContentsTheSame. Keeping the bodies as they are means diff behaviour stays the same. A refreshed copy with equal fields is still rebound, and rows are still matched by family id.

A project-wide swap is cleaner than keeping a local base class, so the same change goes into FamilyHeroListAdapter, FamilyFriendAdapter, ExpertListAdapter, ChatMessageAdapter and both ChannelVideoAdapter variants. ChatMessageAdapter also needs its callback type changed to DiffUtil.ItemCallback. Whatever calls these adapters probably needs to pass PagedList data or use submitList, and that still needs a look. A test should pin down the mapping. Two items with the same family id must be the same item. A distinct instance with equal fields must count as changed content, and the same instance must not.